App code still logs through the old `logging.Logger` entry point, and a few files even pull a `Logger` from other packages. Every call site, including the Assistant OAuth-cancel path, should log through the one current logger so output goes to a single place.

In `AssistantCallbacks`, a non-OK OAuth result counts as a cancellation. The callback takes `viewModel.binding` and logs "onOAuthCancelled" under the "ChannelBindingManager" tag through `Logger.log`, passing null for the throwable. It then clears `oauthState` and resets every binder. The need is a migration, not a bug: `logging.Logger` is being retired for `logging.Logger2`. This file is one of many call sites that change together. Some sibling files currently import `nd.Logger` or `log.Logger`, which is another reason to settle on one import.

For this file I only swap the import and the one call. The tag, message, null throwable and their order relative to the state reset all stay the same. I still need to check that `Logger2` has a `log(tag, message, throwable)` overload, and the `e`, `error`, `info`, `d` and `i` variants the other files use. I also need to look for any remaining `logging.Logger` references. A build is the main check. A test could confirm that cancelling still clears `oauthState` and resets all binders.